OCIContextTest checks the Oracle error code for a refused operation against the bare number 31050. The code should be referred to by the name the SQL layer uses for "no permissions", so the test reads clearly and stays in step if that definition changes.

The test expects a NoPermissionException, takes its root cause, casts it to java.sql.SQLException and compares getErrorCode() with the literal 31050. That number says nothing to a reader. It is also a second copy of a value the JNDI SQL layer probably already keys on when it turns a SQLException into a NoPermissionException. I want the test to use the constant SQLCache.NO_PERMISSIONS instead, which means importing SQLCache from com.oracle.st.xmldb.pm.jndi.sql. I'll check that the constant exists, is visible to the test, and really holds 31050, so the assertion keeps its meaning.

The assertion keeps its shape: the catch block, the cast and the comparison stay as they are. Only the expected value becomes a named reference. The test still pins down that a permission failure surfaces as NoPermissionException whose root cause carries the no-permissions error code. The CLOB duration change in XFilesServices is a similar swap of a literal for a named constant.